On the home screen, the recommendation list stops paging after the first load-more. Even when a full page comes back, load-more is turned off, so users can never get past the second page. When a load-more request fails, because there is no network, the server returns a failure, or a load error occurs, the footer spinner stays stuck in its loading state. Separately, the location client keeps running after the fragment's view is destroyed. Paging should continue while full pages arrive, failures should end the loading state, and location updates should stop with the view.

The recommendation callback calls finishLoadMore and then, when the list is non-null, calls resetLoadMore and setHasLoadMore(false), then appends to recommends. So load-more shuts off after every page, whatever its size. The fix is to keep it on only while a full page arrives: recommendList.size() >= pageSize. A short page, or an empty non-null one, turns paging off. A null list still disables it and shows the no-data toast. I'm assuming pageSize is the same value the presenter requests with, which I still need to confirm. I'll also update the comment above the branch, since it currently says both branches leave load-more off.

The failure paths are showNoNetwork, showFailure and showLoadError. They hide the loading view, and showLoadError also completes the pull-to-refresh, but none of them calls finishLoadMore. A load-more that fails therefore leaves the recycler view in its loading state, and probably blocks any retry. I'll call finishLoadMore in each of these paths. It should be harmless when no load-more is in progress, though I should check that loadMoreRecyclerView is never null when these callbacks arrive after the view is gone.

onDestroyView does nothing beyond calling super, so locationClient and locationListener outlive the view. I'll stop the client, unregister the listener, destroy it and null the field, all guarded by a null check so a second teardown is safe.

Tests should cover these cases. A full page keeps load-more on and a short page turns it off. Each failure callback ends the loading state. The location client is released when the view is destroyed.